The base activity exposes its inflated root layout through an accessor called getRootView2, and the trailing "2" means nothing to anyone reading subclass code. Callers should be able to reach the root view under a clear, conventional name, so the activities that use it read naturally.

Right now BaseActivity keeps the inflated layout in a rootView field and returns it from getRootView2. FeedPublishActivity calls it in initViews to hide rl_publish_group and to find the ResizeLayout rl_publish_root, and again in initEmojiPanel to look up the emoji row, button and face pager. TitleBarActivity.onCreate calls it as a null check before it binds the title bar buttons. The suffix probably stuck around to avoid a name clash at some point, but it tells the reader nothing. I'm renaming the accessor to getRootView and updating every call site.

This is a pure rename, so all callers have to change at the same time or the project won't compile. I still need to search the whole project for other subclasses that call getRootView2 or define their own getRootView, because a method with the same name and a different return type or visibility would now clash or silently override. Nothing about behaviour changes. A test should confirm the publish screen still hides the group row, still attaches the keyboard resize listener, and still shows the emoji panel.